The order-list fragments and the deposit form still wrap each `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant and add noise. The view lookups should read cleanly, and the screens should behave exactly as they do today.

In `DPendingFragment.onCreateView` the layout is inflated, and then `list` and `emptyText` are bound through `rootView.findViewById` with explicit casts to `RecyclerView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts do nothing. They also duplicate the field types, and lint probably flags them as redundant. I'm dropping the casts and leaving the ids, the `GridLayoutManager` setup and the rest of the method alone.

The same pattern shows up in `DCompletedFragment`, in `DRejectedFragment`, and in the long run of lookups in `DAddDepositAmountFragment`. I'm cleaning those in the same pass so the codebase stays consistent. One thing still needs checking: this only compiles if the project builds against an SDK and support library where `findViewById` is generic. If a result is ever used without a target type, inference can't pick the type, and that call would still need a cast or a type witness. No behaviour changes, so there's nothing new for a test to pin down. The check is that the screens still inflate and bind to the right views.